The quick-reply service that sends a text when the user rejects an incoming call with a message checks the incoming action against a constant on the wrong class, so the code probably does not compile. The service should build and recognise the respond-via-message request again.

Right now onStartCommand in RespondViaMessageService compares the intent's action with Intent.ACTION_RESPOND_VIA_MESSAGE. The platform defines that action on TelephonyManager, not on Intent, so this reference probably fails to resolve, and that breaks the build for the whole app. That matters more now that Robolectric screen tests are being added, since they need the main sources to compile. The fix is to compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and import android.telephony.TelephonyManager. I don't want to hardcode the action string, because the SDK constant is the authoritative name.

The rest of the method stays as it is: it still reads the data Uri and the EXTRA_TEXT from Intent, and still skips a null intent, a null Uri or an empty body. I should check that the manifest's intent filter declares the same action. A test should start the service with that action, a recipient Uri and a non-empty body and confirm the message is sent. It should also confirm that another action, or an empty body, sends nothing.